When a campaign that opens later is tapped on the home screen, its preview opens and shows the opening date. A deep link to the same campaign, such as exampleshop://?section=index&campaign=5003, does not reach that preview. A shared link should open the same preview as a tap on the home screen.

PreviewCampaignJobTest already covers the home-screen path. It taps "Inverno Próximo", which opens to all on 2027-02-01, and checks that the screen shows "1 de fevereiro" and "Seja Premium". No link path is tested. Going by the task, a link with section=index and a campaign id probably skips the check for a future opening date that the home-tap path makes, or it sends the user to a screen that does not exist yet. The fix is to route the link through the same decision the home tap uses, so both entry points land on previewCampaignFragment. I do not want a second copy of that decision in the link handler. I still need to look at where the campaign parameter is parsed and how the campaign is fetched before the route is chosen.

The test launches main with "exampleshop://?section=index&campaign=5003". It then waits until navOf(main).currentDestination is R.id.previewCampaignFragment and checks that the opening date "1 de fevereiro" shows. Using eventually lets the test tolerate the async fetch before navigation. I update the class doc so it covers both entry points.